When the push-notification setting is toggled and the server request fails, the app still keeps the new value locally and the switch still shows it. On failure, the stored preference and the switch should go back to the previous state, so the UI matches the server.

Right now updatePushSetting sends the new value to the server. The doc comment says setReceivePush has already stored the flag before the request. In the error path, the runOnUiThread runnable has an empty body, so nothing is undone. After a failure the switch and the stored preference both show a value the server never accepted. The fix is to fill in that runnable. The setting is binary: 0 means off and anything else means on. So the previous value is 1 if pushSetting is 0, and 0 otherwise. I set that value back on msgSetting with setReceive_push, and write it to DraftStore under "receive_push_key".

To redraw the switch I reset settingsList's adapter with a new SettingsAdapter, guarding against settingsList being null. I probably could call notifyDataSetChanged instead, but I would need to keep a reference to the adapter, and resetting it is simpler. One edge case: if the value passed in was something other than 0 or 1, the rollback restores it as 0, which still reads as off. I need to check that "receive_push_key" is the same key setReceivePush uses. I also update the doc comment to describe the new failure behaviour. A test should fail the request and check that both the stored preference and msgSetting return to their original values.